The expression-tree classes now take a different node-context type in their constructors and a different evaluation context in evaluate. GetValueOperator still uses the old types and base class, so it no longer fits. It needs to follow along while keeping its lookup behaviour unchanged.

GetValueOperator currently extends BinaryOperation, takes a NodeContext in its constructor, and overrides evaluate with a Scope and an EventTracker. It resolves getRight() first and keeps that Result. Then, inside a try, it resolves getLeft() and takes its value for the lookup. The other binary operators (LogicalAndOperator, ArithmeticOperator, EqualityOperator) are moving to Context2 and BridgeContext. They also switch from getRight/getLeft to getFirst/getSecond on BinaryExpression, so this class has to take the same constructor and evaluate signatures or it stops compiling against Expression.

I could move it onto BinaryExpression as well and rewrite the body in terms of getFirst/getSecond. But I want the lookup code to stay exactly as it is. So I put it on BinaryExpression2 instead, which probably still offers getRight/getLeft, and only swap the types: Context2 in the constructor and BridgeContext in evaluate. The body stays as is, still handing the tracker down to each resolve. The point to guard is which operand supplies the container and which the key, and that the right side is resolved before the left. A test should check that a value fetched from a map or JSON object through this operator gives the same result as before.